In the blocking executor, a step marked to run in parallel over a collection actually runs its items one after another, so work that depends on items running at the same time stalls or fails. Also, if the calling thread is interrupted while waiting, the interrupt is silently swallowed. Parallel items should really run concurrently, and the interrupt should stay visible to the caller.

In BlockingProcessExecutor the parallel branch builds one lazy stream. It maps each step id to asyncTaskExecutor.submit and then maps each future to future.get(). Because streams process elements one at a time, each task is submitted and waited on before the next is submitted, so nothing overlaps. The fix is to force all submissions first by collecting the futures with toList(), then stream over that list and wait on each. The catch block also lumps InterruptedException with ExecutionException, which drops the interrupt flag. I'll split them: on interrupt, re-set the flag with Thread.currentThread().interrupt() and return a failed result. ExecutionException keeps returning fail().

To pin this down, CollectionProcess gets items starting with "meet" that wait on a shared two-party CyclicBarrier with a 5-second timeout. Two such items in a parallel run only finish if they truly overlap. In ProcessFeaturesTest, start(List.of("meet", "meet"), true, false) should end FINISHED. Then, with the current thread interrupted, a run with a single "meet" should report isFailed(). Thread.interrupted() should then return true, which proves the flag survived and also clears it for later tests.